When plan creation fails in the create-plan options dialog, the failure is swallowed silently. The dialog just returns and the user gets no indication of what went wrong. The user should see an error message explaining the creation failure.

In VtziCreatePlanOptionsDlgBox, the code that creates the plan catches VtoCreationFailureException and simply returns. The exception's message, which probably explains why creation failed, never reaches the user. From the user's side the action looks like it did nothing, or like it hung. The fix belongs in that catch block, just before the existing return. There the dialog knows that creation failed and still has the exception in hand.

I'll use VtoErrorReporter from the oracle.sysman.vto package rather than building a message box by hand, so this error looks like others in the tool. I'll pass the dialog's parent as the owner, e.getMessage() as the text, null for the middle argument, and the exception itself so any detail stays available. The early return stays as it is, so the flow after a failure does not change. I'd still check how the reporter handles a null message. A test should force a creation failure and confirm the user sees an error report and the method still returns.